The drawer's connect-guide test only checks one thing about products that come from the web API: that picking the pill while the phone is offline lands on the no-network card. Nothing checks that a product synced from the API, such as speaker 8219, actually has steps in the guide. If those steps come up blank, meaning any page shows "<EMPTY>" text, no test fails. I want the test to also open a web-API product while online and confirm every step page has real text. The class description should say this too.

The web-API test starts a stub server from stubs/data and points vienna.api.base at it. It then syncs products and waits until products.json mentions 9728. After that it turns the network off, opens the app settings activity, fires the drawer's add_new_beats item, and builds the ConnectGuideActivityCompat that gets started. It finds the pill's row in the ProductTourGridFragment recycler by looking for a ProductItem with id 9728, clicks it, and asserts the next activity is NoNetworkToAddPillActivity. So the only web-API behaviour covered is the offline pill. A speaker from the API could page through steps whose text is "<EMPTY>" and the test would still pass.

The need is coverage for the online path. While the network is still up, I want to pick a web-API product that should have real steps and check each page. The products.json wait already proves the sync finished, so 8219 should be in the grid by then. I'm inferring that 8219 is a speaker in the stub data from its use here; the stub file still needs a look to confirm it.

The drawer-to-grid-to-click sequence would now run twice, once for 8219 and once for 9728. Copying it would be noisy, so I'll move it into a private static helper that takes the product id, opens the guide from the drawer, finds that product's row, clicks it, idles the main looper and returns the guide activity. The row index the loop fills in was called pill, which no longer fits a general helper, so it becomes row. I could have kept the online check in a separate test method, but the stub server and sync setup are costly. Sharing one synced state across both checks keeps the try/finally cleanup in one place.

For the online check, after the click the fragment container should hold a ConnectGuideFragment. Its child fragment manager holds the step pages. For each page I read the product_tour_fragment_text TextView and assert its text is not "<EMPTY>". The placeholder text is my assumption about what a missing step looks like. It is worth confirming that "<EMPTY>" is really what the adapter or resources produce when data is missing.

Order matters. The online pick has to happen before setActiveNetworkInfo(null), or the guide might behave differently. After going offline I reuse the guide variable for the pill pick and keep the same NoNetworkToAddPillActivity assertion. Each call builds a fresh AppSettingsActivity, so the first guide's started-activity queue does not leak into the second check. An edge case: if 8219 is missing from the grid, row stays -1 and findViewHolderForAdapterPosition returns null. The test then fails with a NullPointerException rather than a clear message, which is acceptable for now.

The method name and the class javadoc should describe the wider scope: web-API products page through their own steps, and the pill still ends on the no-network card offline. The test should pin down both halves. Every page for the online web-API speaker has real text, and the offline pill still leads to the no-network activity. No other files need changing.